In the rich text helper, the two custom image span draw overrides keep the fetched drawable in a one-letter variable named `b`. That name says nothing about what it holds and makes the vertical-offset math harder to read. The local should get a descriptive name in both places. Rendering and positioning of inline images must not change.

Both anonymous `ImageSpan` subclasses override `draw` the same way. Each calls `getDrawable()`, saves the canvas, and computes `transY` as `bottom` minus the drawable's bounds bottom minus half the font descent. It then translates to `x, transY`, draws, and restores. The first one carries a comment with a worked example, so the formula is documented. Still, reading `b.getBounds().bottom` takes a moment to connect back to the image. I'll rename the local to `image` in both overrides, since those are the only places it appears, and leave the arithmetic, the save/translate/restore order, and the span flags exactly as they are.

Pulling the duplicated draw logic into a shared subclass is tempting. But that goes beyond a naming cleanup and would be harder to confirm as behavior-neutral, so I'm keeping the change to the identifier. Because the name is local to each method, nothing outside these overrides should need updating, and the new name doesn't shadow any field the override reads. A test isn't really required for a rename. If a rendering check exists, it should still show images bottom-aligned and lifted by half the descent.